The main menu's play options offer quick game, map and same-phone play, but nothing leads to the online multiplayer menu, so players cannot reach online play at all. A multiplayer entry should sit with the other play options, labelled with the localized "multiplayer" text, and open the online menu. Separately, logging in again as a guest after logging out breaks the menu's end-of-login handling. That second login should finish like a normal one and not fail or show the generic error.

The play buttons group in MenuScreen holds three menu buttons: quickButton, mapButton and samePhoneButton. Each is stacked below the previous one with a gap of span. The group's height is set from three button heights times scale, plus two spans, plus 40 screen pixels of padding. To add a fourth entry I build a TextButton with Tools.getMenuButton from the upper-cased "multiplayer" string. I give it a name so tests can find it, and attach a ClickListener that plays the menu click and calls doMultiplayerClick, the same pattern the other buttons use. Whether doMultiplayerClick already opens the online menu still needs a look. I add the button to the group and place it one span below samePhoneButton. The height formula then becomes four buttons and three spans. If I left it unchanged, the top-anchored layout would push the new button below the group's bounds.

The login problem is in mEndLoginCallback. It casts callbackValue straight to a primitive long. That unboxing throws whenever the callback is given null. The guest path in LoginUtils already calls endingCallback.onCallback(null) for a user who is already a guest, so a returning guest triggers the failure. I keep the value boxed as Long and test it with Long.valueOf(0).equals(userId). A real zero still goes to the error branch and closes the loading modal. A null now goes to the success branch, which fits a guest who needs no new id.

Tests should pin down that the multiplayer button appears with the others and opens the online menu. They should also cover a guest who logs out and logs in as guest again: the login mode stays guest, no error notification appears, and the connection is logged in again.